Several parameters and locals have names that don't say what they hold. `data` takes its record event as "args". A logger parameter is "eventType" though it holds the whole event. An exception constructor calls the message number "term". An enum lookup map is just "m". A found enum constant is called "ordinal". Rename these so the code reads honestly, with no change in behavior.

In this streaming result set, `data` takes an `EDPRecordEvent` named `args` and passes it to `processData`, `processNAK` and `finished`. It reads the future from it and checks whether the record's command is a terminator. The name suggests a bundle of call arguments when it is one record event, so I'm renaming it to `event` here and in the private `finished` method. I'm not touching the try/catch/finally structure: a NAK still turns into a NAK reply, any other Throwable still fails both futures and informs the listener, and terminator handling still runs in finally. Because of that, a test for this class only needs to confirm that existing behavior stays the same.

The same naming problem shows up elsewhere, so I'm fixing it together. `StreamingVoidResultSet.data` gets the same `event` rename. The disabled logger's `eventType` becomes `event`. `term` becomes `messageNumber`, matching what `EDPException` calls that argument. The lookup map `m` becomes `langCodeMap`. `ordinal` becomes `constant`, since it holds an enum constant and not its ordinal. The `isMultiSelect` local becomes `multiSelect`, because it holds a string, not a boolean. `string2enum`'s `serverMsg` becomes `token`, matching the overload it calls. Every rename stays within one method, field or constructor, so no caller should have to change. I still need to check that no subclass or reflection-based code relies on these names.